Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and a comment even exists just to explain them. These calls should use Android's named visibility constants, with no change in behaviour.

In the storage overview fragment, when the feature flag is enabled, detailCard on the CardItemBinding gets setVisibility(0). The value is correct, since 0 is View.VISIBLE, but it gives no clue to its meaning. The same pattern appears in many classes, with 8 used for View.GONE. I want to replace each literal with its named constant in place. Wrapping these calls in a helper would add indirection for no real gain. The constants are compile-time values equal to the old literals, so runtime behaviour stays exactly the same.

Any file that lacks an import of android.view.View needs one. CodeFragment and LottieAnimationHelper do, and other files probably do too, so I still need to check each one. The explanatory comment in LiveCardExpandListener can then be reduced to its intent. There is no behaviour here for a test to pin down, so a clean compile is the real check, together with a search to confirm that no bare 0 or 8 visibility arguments remain.